When picking a DVB region from the account menu fails because the device update is rejected, the region list the user was looking at should not disappear. The user sees an error toast and should still find the regions, including "None" and "South", so they can retry.

In RegionSelectionViewModel's SelectRegion flow, channelRepository.selectRegion runs first and RegionMutation.ResetRegions is emitted only after it. The comment on ResetRegions says it must come before the reload because it saves the current list into previousRegions, so that a failure can restore it. When selectRegion throws, as it does when the server rejects the device update, ResetRegions has not run and previousRegions holds nothing useful. The error handling then probably has nothing to restore, and the list is left empty or stale. The fix is to move the emit ahead of selectRegion so the snapshot exists before any call that can fail. I keep the existing restore path rather than adding separate recovery around selectRegion.

The test in AccountTest opens region selection for TYPE_DVB_C and waits for "South" to appear. It then breaks "device/update" on the server, focuses "South" and presses OK. It waits for a toast, then checks that both "None" and "South" are still on screen.